The code calls Timber's tree count as a method, `treeCount()`. The Timber version in use exposes it as a Kotlin property, so these call sites no longer compile. The guards that skip logging when no tree is planted need to build again and behave as before.

In this listener, both branches wrap their log call in a check that `Timber.Forest` has more than zero trees before tagging and logging at info or warn level. That check calls `treeCount()` as a function. With the Timber API in use, the count is exposed as the property `treeCount`, so the method-style call is the probable cause of the build failure. The fix is to read it as a property. I keep the `> 0` guard and the logging calls exactly as they are, rather than dropping the guard and always logging, because the intent is to avoid the tag and format work when no tree is planted.

The same pattern runs through the tamper action classes and the key helper, on both `Timber` and `Timber.Forest`, so every occurrence needs the same edit. Other API drift also still needs a look, such as `getTAG` call signatures. There is no behavioural change to pin down. A compile check is enough, plus optionally a test that nothing is logged when no tree is planted.